Several types in this view model file are still imported from short, opaque packages such as `ej` and `m7`, while the types now live in descriptive packages. The imports need to resolve against the current package layout so the file builds and stays consistent with the rest of the codebase.

Right now this view model imports `BaseViewModel`, `Command`, `UiAction` and `UiState` from `ej`, and `PhoenixFeatureProvider` from `m7`. Those types have moved. `BaseViewModel` and `UiState` are now in `app.base.viewmodel`, `UiAction` in `app.ui.action`, `Command` in `com.aa.swipe.mvi.vm`, and `PhoenixFeatureProvider` in `app.featureflags`, which is where `DramerenFeatureProvider` already comes from. Other files in the same relocation already import from these new packages, so the old paths probably no longer resolve.

I only repoint the imports. I don't add aliases or keep re-exports in the old packages, because that would leave two homes for each type. Nothing else in the file should need to change, as long as the relocated types keep their names and signatures, and that is worth confirming. I leave `k6.AnalyticsEventBuilder` alone for now. The check here is simply that the module compiles and the existing view model tests still pass.